Editing my own profile behaves badly after the first save. If I save one section, such as contact details, and then edit and save another section or the same one again, the screen still compares my changes against the values from when it was first opened. Fields I already changed can look unchanged or be written again. Separately, the birthday date picker opens on the wrong day or month, or at today, for birthdays stored day-first. After any successful save the edit screen should reflect what was just saved, and the picker should open on the stored birthday.

In self mode the fragment sets mUserInfoData to a clone of the logged-in User when the view is created. Each commit path (contact, favourites, education and work, base information) compares the edited fields against this snapshot and, when postDataToServer returns 0, calls its update method (updateCurrentContactData, updateCurrentFavouriteData, updateCurrentEducationAndWork, updateCurrentBaseInfomation) to write the new values into the live logged-in user. The snapshot itself is never touched afterwards, as the comment says. The live user moves forward while the baseline stays frozen at open time, so the next comparison runs against stale data.

My fix is to take a new clone of the logged-in user right after each successful update call, inside the same result == 0 branch. I considered changing the update methods to also write into mUserInfoData. But the snapshot is meant to be a separate copy, and re-cloning matches how it is first built, so it stays correct even if an update method misses a field. I add the line in all four branches so no save path is left behind. Each is inside an existing try/catch. If the clone throws, the exception is caught and the old snapshot stays, which is no worse than today. The comment near the first clone has to change to say the snapshot is refreshed after a save.

The birthday problem is a pattern mismatch. The picker parses the stored birthday with MM-dd-yyyy through Const.formatDate. The stored value is probably day-first, so the day and month get swapped or the parse fails and the picker falls back to today. I switch the pattern to dd-MM-yyyy and update its comment to match. I still need to check that whatever writes the birthday back uses the same day-first format, or the round trip breaks.

A test should save one section, then save another or the same section again, and confirm that the second comparison runs against the first save's values. It should also confirm that a date such as 25-12-1990 opens the picker on 25 December 1990.